Every sync-gateway repository downcasts `syncApi.get()` to `SyncApi` before calling its fetch method. The cast is noisy, repeated in each repository, and can only fail at runtime. Fetch calls should read cleanly and be checked by the compiler.

Today `fetchResource` in `CustomerGroupRepositoryImpl` calls `(syncApi.get() as SyncApi).fetchCustomerGroup(params)`. Category, bank account, price book, user, product note and the other repositories do the same with their own endpoints. The e-invoice repository even documents that `syncApi` "must hold" a `SyncApi` because of the cast. That means the `syncApi` provider, probably declared in `SyncGatewayRepositoryImpl`, is typed more loosely than every caller uses it. I am not going to add a typed accessor or helper in each subclass. The cleaner fix is to type the provider itself so `get()` already returns `SyncApi`.

This change relies on that typing, which I still need to confirm in the base class and in whatever DI binding supplies it. Once it holds, each repository calls `syncApi.get().fetchX(...)` directly. The now-unused `SyncApi` import goes, and the e-invoice KDoc no longer mentions the cast. Behaviour should not change. Existing tests that stub the sync API through the base class should still compile and pass. A compile of every subclass is the real check that no cast remains needed.